When the server answers with a forced-captcha code, ErrorHandler still opens the old AlertBottomSheetRecapcha. The captcha should show in the current captcha bottom sheet instead, including the variant that flags a wrong previous answer, so users can get past the prompt.

ErrorHandler handles FORCE_RECAPCHA_USER_HTTP_CODE and FORCE_RECAPCHA_ERROR_USER_HTTP_CODE by hiding the progress dialog and calling AlertBottomSheetRecapcha.ShowAlert with the activity, the message (the captcha image data), a wrong-code flag and the repository. CaptchaBottomSheet already has the image view and progress bar for this job, but it has no static entry point taking those same arguments. So I'm giving it a ShowAlert with the same signature. It builds a new sheet, sets imageData, showWrongCode and repository, and shows it through showOnUiThread under the tag "captcha bottom sheet". That keeps the call sites a plain swap of the class name and import, rather than making ErrorHandler build and configure the sheet itself.

The sheet probably relies on its fields being set before the view is built, so all three have to be set before showing. Whether the old class can be deleted, and whether anything else still references it, needs a check. A test should confirm that each of the two HTTP codes opens the captcha sheet with showWrongCode false and true respectively, and that the image data and repository arrive intact.